The status list page leaks native ads: each time its view is recreated it takes a fresh ad from the shared pool, and the earlier one is never released. Also, when a status changes, the wrong row may refresh, because the shown list can include an ad row or be filtered. Every ad the page takes should be released, and the changed status should always display correctly.

Right now, when ads are available, the fragment removes the first pooled ad into this.nativeAd and only destroys it in onDestroy. If the view is created again, that field is simply overwritten, so the earlier ad is never destroyed. I could destroy the ad in the view's teardown instead, but the ownership comment says the ad lives with the fragment. The smallest fix is to destroy any ad still held just before taking the next one, and keep onDestroy for the last one. If the pool is empty on a later view, the held ad is kept and onDestroy still releases it. The sibling fragments that take from the same pool need the same one-line guard.

notifyStatusChanged looks the status up with this.statuses.indexOf and passes that index to notifyItemChanged. The adapter's list may hold an ad row or be filtered, so that position can point at the wrong row. If the status is missing, indexOf returns -1. Shifting the index past the ad row would not work, because I do not know where the ad sits or how filtering changed the list. So I rebind everything with notifyDataSetChanged. That costs a full rebind, which is fine for a list this size. Tests should check that recreating the view destroys the earlier ad, and that a changed status shows up in its row even when an ad row comes before it.